The edge-insets mask shape has its hole insets fixed when it is created, so the cleared area cannot grow or shrink afterwards, for example during an animation or a layout change. Callers need to change the insets on an existing instance, keeping them non-negative, without building a new shape.

Right now EdgeInsets keeps left, top, right and bottom as final fields that only the constructor assigns. The paint uses DST_OUT, so the shape clears a rounded region defined by those insets. Corner radius and scale can already change after construction, but the insets cannot. Since they are final, one fix that needs no new object is to make the four fields mutable and add a setter. I'm adding one uniform setter that sets every side to the same value. That fits the main need, growing the hole evenly, and keeps the API small, unlike four separate setters. Negative values get clamped with Math.max(0, inset).

Whatever caches or invalidates the drawn shape probably needs a look, since changing the insets may not trigger a redraw by itself. Callers that animate the hole also need updating elsewhere. A test should check that all four sides take the new value and that a negative input gives zero.